The Robolectric builder tests leak work into each other. A test that touches a project kicks off page previews and photo tasks on background pools, and these keep running after the test returns, so they can touch the next test's state. Page previews also end up written into the working directory instead of the app's storage. Tests such as ThemeChooserFragmentTest and CurrentProjectsTest should finish only once their background work is done, and preview files should land in the app's storage.

BuilderFixture.loadCatalogue opens LocalDataManager and stores the catalogue, but it does not set the external storage state. Under Robolectric, storage is probably not reported as mounted, so the code that saves page previews falls back to some other location, which ends up being the process's working directory. If I mark external storage as MEDIA_MOUNTED through ShadowEnvironment before LocalDataManager.init, the previews should go to the app's storage. Setting it in loadCatalogue means every test that uses the fixture gets it without extra setup.

The second problem is background work that runs past the end of a test. Previews and photo work run on ApplicationContext.APP_LOAD_PRODUCT_IMAGES_THREAD_POOL and APP_DEFAULT_THREAD_POOL, and page swaps run on SwapPageElementsAsync.SWAP_PAGE_ELEMENT_EXECUTOR. Nothing waits for any of them. The fixture already has awaitMain, which idles the main looper in 10 ms steps and sleeps between checks. That is the right tool here, because tasks that post results back to the main thread also need the looper pumped. I'll add awaitBackground, which waits up to 30_000 ms until both pools and the swap executor report isIdle.

The swap executor is only known as some executor, so I cast it with as? to AsyncTaskExecutor. If it isn't one, the check counts as idle (!= false) rather than blocking forever. I also need to check that isIdle covers both queued and running tasks, otherwise the wait can end too early. Each affected test class gets an @After that calls awaitBackground, so the wait happens even when the test fails. A useful check is to run these tests in one JVM and confirm the draft listing order and the theme-on-every-page assertions stay stable, with no stray preview files in the working directory.